The constructor of the media grid adapter names its list parameter mList. That m-prefix is the field convention, so the parameter reads like a member. Rename it so readers can tell the argument from the adapter's own fields, with no change in behaviour.

The MediaListGridAdapter constructor takes a context, an ArrayList of Feed and a MediaListAdapterListener. It assigns them to mContext, mFeeds and mListener. The list parameter is called mList, but this class uses the m prefix for fields: mContext, mFeeds, mListener, mPictureCount. So a parameter named mList looks like a member, and a reader might go looking for a field that doesn't exist. I'll rename it to feeds, which matches the field it fills and the element type it holds.

I'm not touching the field or the this-qualified assignments. The parameter is only used in the single mFeeds assignment, so that is the only reference to update. Callers pass the argument by position, so a parameter name change can't break them, and Java has no named arguments. The doc comment above the constructor doesn't mention the parameter by name, so it stays as it is. This is a pure rename, so no test is needed beyond the class still compiling.